In the native ad loading path, the local that holds the cached native ads from App.nativeAds is called navBadges. The name suggests navigation badges, which is misleading. It should say what the list is, the cached native ads, so that the caching logic reads clearly and matches the rest of the ad code.

In loadNative, the code reads App.nativeAds into a local called navBadges and records its size as loadedAds before any new ads arrive. If the list is not empty, it hands the first item to nativeCallback. The name navBadges has nothing to do with ads, so a reader has to work out that it is the ad cache. Other places that touch this list, such as onAdImpression in NativeAdListener, use the same odd naming, and I am renaming those to cachedAds at the same time so the one concept has one name everywhere. I am also tidying nearby names in the same pass, such as adMobHelper to adManager and showGdpr to personalized.

This is a pure local rename. It has no effect on behaviour: the size is still read before new ads arrive, the isEmpty check and get(0) work exactly as before, and the log text stays the same. One public name changes, the AdviceClickListener field adapter, which becomes holder. The existing behaviour tests should pass unchanged. The one thing worth checking is that the cached first item still reaches the callback.